The question-bank tab fragment behaves badly when the network misbehaves or the user leaves quickly. If the exam-detail or ability request fails, or a response comes back with no body, the loading dialog can stay on screen, or the response handler crashes trying to parse a missing body. The user gets no hint that the network is the problem. The delayed setup and load timers, and an ability request that replaced the subject request's handle, can still fire after the fragment is destroyed. I want failures to dismiss the dialog and show the "check network" toast, and nothing to touch views after destruction.

In `initViews` a 200 ms `Observable.timer` builds the title bar, popup and pager. A second 250 ms timer then calls `loadSubjects`. Neither subscription is kept anywhere. `loadSubjects` shows `loadingDialog` and stores the exam-detail request in `requestSubscription`. The ability request further down is stored in that same `requestSubscription` field. Both handlers call `gson.fromJson(subjectsResult.response().body(), ...)` directly and then read `ResultCode` from whatever comes back. The shared `errorHandler` only prints the stack trace. `onDestroy` unsubscribes `requestSubscription` and nothing else.

There are several failure paths. A retrofit `Result` can report `isError()`, and in that case `response()` is probably null, so the handler throws before it reaches any result code. A non-2xx response gives a null body. Gson returns null for null input, so `subject.ResultCode` throws an NPE. In every one of these cases the user gets no feedback. When the error path is taken, the dialog is never dismissed, because `errorHandler` does nothing visible. The lifecycle problem is separate. The two timers are untracked, so `setupTitleBar` or `loadSubjects` can run on a destroyed fragment. Because the ability request overwrites `requestSubscription`, a still-running subject request loses its handle and is never cancelled in `onDestroy`.

I'll add one generic helper, `parseResult(Result<String>, Class<T>)`. It returns null when the result is an error or the body is null. Otherwise it returns the Gson-parsed bean. If the bean comes back null, it routes a throwable into `errorHandler`: the result's own error, or an Exception built from the response message. `errorHandler` will dismiss `loadingDialog` and show the `check_net` toast. That way the real `onError` path and the "successful but unusable" path look the same to the user. Each call site then only needs `if (bean == null) return;`. Doing this in one helper is better than duplicating null checks and toasts in both handlers. An empty body that Gson parses to null is covered as well. The handlers already dismiss the dialog first, so calling dismiss a second time from the error handler should be harmless if `AppUtils.dismissDialog` tolerates an already-dismissed dialog. That still needs a look. The unused local `gson` variables can stay for now.

For the lifecycle fix I'll add separate fields: `setupSubscription`, `loadSubscription` and `abilitySubscription`. The ability request gets its own handle so it no longer overwrites the subject request's handle. `onDestroy` unsubscribes all of them. Before each new request I'll unsubscribe the previous one of the same kind. `loadSubjects` can be called again, for example after an exam change. The ability request likely fires on every subject switch, and a stale response must not overwrite newer numbers or dismiss a dialog that belongs to a newer request. Unsubscribing an already finished subscription is a no-op in RxJava 1, so no `isUnsubscribed` guard is needed there.

A few edge cases remain. `result.response().message()` is only reached when the result is not an error, so the response is non-null there. A body that is present but malformed still makes Gson throw inside `onNext`. That throw then goes to `errorHandler`, which now also gives feedback. The toast field is probably initialised in the base fragment, but I should confirm that it exists before the first request can fail.

Tests should pin down four things. An `isError` result must dismiss the dialog, show the network toast and not crash. A null body must do the same. A valid body with ResultCode 0 must still populate the views. After `onDestroy`, neither the timers nor either request may call into the views.